Two faults in the in-game pages. When health runs out, a second hit in the same frame can run the out-of-health handling again after the scene has already been left, so the player may lose a second revive stone or see the offer twice. It should run once per death. Separately, the equipment page puts a fixed slot label before each item. It should list each item by its own name and bonus.

buyOptions runs whenever health is gone. It looks through pickCurrent for a revive stone (typeId 7), and failing that it shows the revive offer or goes back to the title. Any of those outcomes leaves the scene. If two hits land in one frame, the second call arrives after the scene is already finished and runs the whole sequence again. I will make buyOptions return at once when GameLoop.currentScene.finished is set. That flag already records that the scene was left. I prefer it to a separate guard of my own, which would need resetting on every revive and every new scene. I still need to confirm that every path out of buyOptions actually sets finished. A test should deal two lethal hits in one frame and check that only one stone is used or only one prompt appears.

On the equipment page, case 2 builds one line per Player.equipment entry, but the label comes from SLOTS, a fixed three-element array. That array is not tied to the equipment length, and it probably does not match the slot order either. So I will print just the item's name and bonus, and delete SLOTS if nothing else uses it.